Many composables in app.ui store the result of composer.endRestartGroup() in a variable of type ScopeUpdate, which is not the runtime's own restart-scope type. The code should use androidx.compose.runtime.ScopeUpdateScope throughout, so the restart-scope handling matches the Compose runtime's API and compiles against it.

In SearchServiceWarningKt, after the body runs, the code takes composer.endRestartGroup() into a local typed as ScopeUpdate. If it is non-null, the code hands it to LambdaBase.updateScope together with modifierOrDefault, changed, defaults and 4. The declared type is wrong. The value returned by endRestartGroup should be androidx.compose.runtime.ScopeUpdateScope, and nothing in this file imports that name. The fix is to import ScopeUpdateScope and retype the local. The null check and the call to LambdaBase.updateScope stay as they are.

The same pattern repeats in other composables in app.ui, such as SnowflakeKt, ColorBadgeKt and CreateAvatarButtonKt, so those need the same change. Some of them also write a field like updateScope or updater directly on the scope object. Those writes have to become calls to updateScope(...), because that is the interface method. Helpers like LambdaBase.updateScope probably have to accept ScopeUpdateScope too, and that still needs checking. A recomposition test should confirm that the warning text re-renders with the same modifier and flags when its scope is invalidated, and that a null scope is skipped without error.